`MediaSaver.save` writes wherever its `directory` and `fileName` arguments happen to resolve. Values containing ".." or path separators can put files outside the app's downloads root. Such requests should be refused by returning null, while ordinary saves keep working as before.

Today `save` joins the downloads root with `directory`, creates the folder, joins `fileName`, and writes the bytes. Nothing normalizes or checks the result, so ".." segments or nested separators in either argument decide the final location. I plan to compare canonical paths, which resolve ".." and symlinks. Stripping ".." from the strings myself would be fragile and would miss links. The folder must either equal the canonical root or start with the root path plus `File.separator`. The separator matters, because a sibling directory whose name merely begins with the root's name would otherwise pass. The check runs before `mkdirs`, so no stray directories get created.

For the file, I require its canonical parent to be exactly the folder. That rejects a `fileName` with subpaths, "..", or an empty value. Returning null matches the existing failure path, so callers probably need no change, though I should confirm they handle null. Tests should cover:
- a normal save returning a Uri inside the root
- a `directory` of "../x" returning null with nothing written outside
- "a/../b" staying inside the root
- a sibling-prefix directory being rejected
- a `fileName` of "../f" returning null